On the artist detail screen, the storage-permission result is handled backwards. Granting read access closes the screen, and refusing it tries to load the artist's songs. A user who grants permission never sees their list, and one who refuses gets a load attempt that cannot work. The screen should load the songs when permission is granted and close when it is denied, matching what the genre screen already does. The same screen also refers to its banner ad, list divider and item-decoration calls through unclear short names. These should use the readable framework APIs so the code can be followed and maintained.

Today the activity's permissionCallback calls finish() from onGranted and loadSongs() from onDenied. That is inverted. The genre detail screen, for comparison, loads songs on grant and finishes on deny, and the album and playlist screens have the same swap as this one. The fix is to exchange the two bodies so onGranted calls loadSongs() and onDenied calls finish(). I keep the callback object itself and the existing PermissionHelper flow as they are, because the bug is only in which branch does what.

The rest of the file uses short, unclear names: a banner field typed h_2 with lifecycle calls d(), c() and a(), a divider built from class l with g(...), a drawable fetched via c.h.i.a.e(...), and RecyclerView.k(...) to attach it. From how they are used, these are probably AdView with resume/pause/destroy, DividerItemDecoration with setDrawable, ContextCompat.getDrawable and addItemDecoration. I type bannerAd as com.google.android.gms.ads.AdView and swap in those calls. That means AdHelper.createBannerAd must actually return AdView. It changes alongside this, but I still need to check its signature, or the local bannerAd2 assignment won't compile. The divider keeps orientation 1, which is vertical, and the same list_divider drawable, so the list looks the same.

Keeping the null checks on bannerAd in onResume, onPause and onDestroy matters. The banner is null when ads are off or creation fails, and the existing comment says so. The rest of the banner setup stays as it is: only a non-null banner reveals TopbannerLayout, and the banner is only created when MstudioApp.shouldShowAds passes. One more edge case: the load task runs on every permission grant and builds a new adapter. Because of that it also adds another item decoration to the same RecyclerView each time, so repeated reloads could stack dividers. I leave that behaviour as is for now and only note it.

The same rename and swap has to go into AlbumDetailActivity and PlaylistDetailActivity too. GenreDetailActivity needs its callback method names aligned to onGranted/onDenied and its remaining short calls renamed, including snackbar show(). PlaylistDetailActivity's notifyDataSetChanged is part of that as well. I should check that PermissionCallback declares onGranted and onDenied, so the @Override annotations hold.

A test should drive the permission callback directly. On onGranted the activity must stay open and start the song load, ending with the RecyclerView holding a SongAdapter2. On onDenied the activity must be finishing. A second check, with ads enabled, should confirm that pausing, resuming and destroying the activity calls through to the AdView without error. With ads disabled, those lifecycle hooks should be no-ops against a null banner.